Our highlight-guide shapes and position callbacks are built against the highlight library's short, unclear type names, such as `e`, `a_2.e` and `a_2.c`. They need to use the library's readable public API, `RectLightShape`, `HighLight.ViewPosInfo`, `HighLight.MarginInfo`, `OnBaseCallback` and `HighLightInterface.OnNextCallback`, so the code compiles against it and is readable.

Right now `BlurRoundRectShape` extends `zhy.com.highlight.b.e` and overrides `drawShape(Bitmap, zhy.com.highlight.a_2.e)`. The drawing body creates a Canvas over the bitmap and an anti-aliased Paint. That body doesn't depend on the type names, so only the import, the superclass and the parameter type of the override have to change. It becomes `RectLightShape` with `HighLight.ViewPosInfo`. The override has to match the library's signature exactly, or `@Override` fails to compile. A stale parameter type would not be a quiet overload.

The same renaming goes through every shape subclass, Java and Kotlin alike. It also covers the positioners, which move from `a.a_2` to `position.OnBaseCallback` with `HighLight.MarginInfo`, and `GuideNextCallback`, which moves from `b_2.c` to `HighLightInterface.OnNextCallback`. Any remaining users of the old names probably still need a look. Behaviour should stay identical, so the check is that the project compiles and the guide overlays still draw their cut-outs.